The Eula screen setup (and several other Android classes) carries needless ceremony. Localization keys are copied into single-use local constants, and results are staged in temporaries that are used exactly once. This clutters the code and triggers lint/IDE warnings. The aim is to tidy this noise so the code reads directly, with no change in behaviour: same keys, same labels, same button logic.

In Eula, the header, agree-button and cancel-button setup each declare a final String holding a localization key such as "subscription_rules_title", and sometimes a second local holding the looked-up text. Each of these is used once. The cancel block declares both "subscription_rules_cancel" and "subscription_rules_close" even though only one of them matters on any given path, chosen by already_agreed. None of this changes behaviour. It only adds lines and draws "redundant local variable" inspections. I will inline the literal keys straight into the getLocalizedString calls passed to setText. That keeps the null checks, the already_agreed branch and the setOnClickListener(this) calls exactly as they are.

I considered hoisting the keys into class-level constants instead, since the code half-suggests that. Each key appears only once, though, so a constant adds indirection without reuse. Inline literals stay grep-able. The same cleanup runs through other files: generic iterator types, dropping redundant casts, and inlining single-use temporaries.

The behaviour to pin down is that the header, agree and cancel labels still come from the same keys. Cancel must show the "close" text when already_agreed is true and the "cancel" text otherwise. Both buttons must stay wired to the listener.